The media-block code uses the unclear name "dortaLor" for values that are plainly `MediaBlock` instances. This appears in local variables, row classes, header items and a package name. In ServiceDetailsConsumer the compact-shelf lookup reads confusingly because of it. We want consistent, descriptive naming across the codebase so readers can follow the media-block flow. Behaviour must stay exactly the same.

In ServiceDetailsConsumer the code walks the media view's blocks. It casts each one to `MediaBlock` and stops at the first whose type is CAROUSEL or CONTENT and which `UiUtilsKt.isCompactShelf` accepts. If a match is found, it shows a new `MediaView` holding only that block. The locals are called `dortaLor` and `dortaLor2`, which says nothing about what they hold. I'll rename them to `mediaBlock` and `mediaBlock2`. The loop, the break conditions, the null check and the `showMediaView` call stay as they are.

This is one piece of a wider rename. EditTransformerConsumer has the same loop with the same local names. The row types in `app.media.rows` become `MediaBlockRow`, `MediaBlockHeaderItem` and the rest, along with their accessors such as `getMediaBlock`. The builder's package moves to `app.mediablock`. ElementClickTracker's locals and imports follow the new names. All references have to change together or the build breaks. Renaming the locals here touches nothing outside this method. No new test is needed beyond the code compiling and the existing behaviour holding. A test could still check that the first matching compact CAROUSEL or CONTENT block is the one shown.